When deleting an account succeeds, the screen should move to the success page reliably. Today the fragment switch happens on the background thread that sends the trash request, so it can fail silently or crash. The request and the failure path should also use the fragment's activity consistently, the same way the account-recovery flow does.

TrashAccountRequest is a Runnable that sends the trash request with tStatus 1 for the current user's uid. It builds the request from this.fragment.i(), whose name is unclear. On a true result it clears the session and calls showFragment(trashSuccessFragment) directly on the worker thread. Otherwise it calls i().finish(). Fragment transactions have to be committed on the main thread, so the success path probably throws, and the catch only prints and logs the exception. The user then never sees the success page, even though the account is already trashed and the session is cleared. The recovery task has the same shape and is getting the same fix, so I'll mirror it.

I'll post the showFragment call to the main thread with getActivity().runOnUiThread and replace i() with getActivity() in both the request build and the finish call. finish() is fine to call off the main thread, so that part can stay as a direct call. getActivity() can be null if the fragment detaches while the request is in flight. The catch would swallow that case, which is acceptable for now but worth a look. A test should run the success path and check that the success fragment is shown and the session is cleared. A false result should finish the activity.